The per-call use-case factory is named AdComponentFactory, with its implementation AdComponentModule, even though its own doc says it builds use cases. The SdkModuleImpl field is already called useCaseModule. Rename the pair so the name matches what it builds, and keep the service locator wiring compiling.

Today AdServiceLocator builds SdkModuleImpl from a fixed list of modules, and one slot in that list is AdComponentModule(). AdComponentModule implements AdComponentFactory, and its doc comment says it holds "the use cases, each built per call over the graph's services." The name hides that role. The receiving field in SdkModuleImpl is already called useCaseModule, so the code disagrees with itself. I'm renaming the interface to UseCaseFactory and the class to UseCaseModule. I'd rather align the type names with the doc and the field than rename the field back, because "use case" says what it actually returns.

In this file the change is only the import and the constructor argument, and the position in the argument list stays the same. Other places also need updating: the AppComponents supertype list, the delegation in SdkModuleImpl, and the doc comments on AdStore and AdCallbacks that name the factory. A successful build plus one existing resolution through the locator is enough to confirm nothing changed in behavior.